The binder code for the mCheck service compares transaction codes against bare numbers in both the server dispatch and the client proxy. That makes the protocol hard to read and easy to break if the codes are edited in one place. Refer to them by name instead, with identical behaviour.

Today onTransact in the Stub checks code == 1 to run mCheck. It checks code != 1598968902 to decide between delegating to super.onTransact and answering the interface query by writing the descriptor string. The Proxy's mCheck also calls mRemote.transact with a literal 1. Nothing is functionally wrong, but the two literals are the same contract seen from both sides. A comment already has to explain that 1 means TRANSACTION_mCheck, and if the numbers drift apart the proxy and stub stop agreeing without any compile error.

I'll use the TRANSACTION_mCheck constant in both the stub and the proxy, and IBinder's INTERFACE_TRANSACTION for the large value. TRANSACTION_mCheck is probably already declared on Stub, but I still need to confirm it exists there and that the nested Proxy can reach it unqualified, since nothing else is being edited. The values must stay exactly the same, so the wire protocol does not change. A test should check three things: code 1 still runs mCheck and writes the no-exception header before the int, the interface transaction still returns the descriptor, and any other code still goes to super.onTransact.